GameAppState's public field for the game-info view state is misspelled `mGameInfoViewvState`, and its constructor parameter has the same stray "v". The name is awkward to type and search for, and it spreads the typo into every caller. The field should be correctly spelled as part of a wider cleanup of misspelled identifiers across the app, with no change in behavior.

GameAppState is a Parcelable holding the game-info view state, view type, edit and modified flags, and two file paths. The first field, `mGameInfoViewvState`, carries an extra "v", as does the constructor parameter `gameInfoViewvState`. The field is public, so the name leaks out. GameAppActivity reads it in RestoreGameAppState, and that caller has to change with it or the build breaks. I'll rename both the field and the parameter to `mGameInfoViewState` / `gameInfoViewState`. I'll also update the assignment, the read in the private Parcel constructor and the write in writeToParcel.

Only the name changes. The field stays first in both the read and the write, so the int order in the parcel is the same as before. The comment on the Parcel constructor already warns that both sides must change together. I'll check the whole project for other references to the old name. The same pass also fixes other typos, such as `gameAppCallbackProgerssMessage`, which needs its abstract declaration and its override renamed together. A round-trip test should write a GameAppState to a Parcel, read it back, and confirm every field matches, with the view state still coming out first.